The add-complaint screen's result handlers reach their screen through a subscriber class named AddComplain$1, whose field pointing back to the screen is called this$0. These names say nothing about what they are, and several handlers also copy fields into throwaway local aliases before using them. That makes the submit flow hard to read and change safely. I want the subscriber and its back-reference renamed to something descriptive, with all handlers updated to match and the aliases dropped. Runtime behaviour must stay exactly the same.

Today AddComplainResultRunnable stores an AddComplain$1 owner and a ComplainResponse response. run() first copies both into locals, then reaches the screen through owner.this$0 for every step. It sets isApiCall, stops loading and checks the status against "200", ignoring case. On success it clears fileStr, updates mBuilder and reposts it under the same id, toasts with type 2 and finishes. On failure it toasts with type 1. The unclear name is the only problem. Nothing here is broken.

I'll rename the subscriber class to a descriptive name and its back-reference field to complain. Then I'll rename this runnable's response field to complainResponse, so run() can read both fields directly. That makes the local copies pointless. I'm not giving the aliases clearer names, because they only repeat fields that are already readable. The constructor parameter can stay response. The same cleanup goes into AddComplainNoInternetRunnable, which also points at AddComplain$1, and AddComplainCategoriesRunnable, which points at a second such subscriber, AddComplain$4. It also goes into the photo choice listener, which creates AddComplain$2 and AddComplain$3 as permission callbacks, and into the click listener's comp alias. Every place that constructs these classes has to change too, probably inside AddComplain itself. That still needs a look, along with any remaining text reference to the old names.

The ordering has to survive the rename unchanged. isApiCall must still be set before the status check. fileStr must still be cleared only on success, so a failed submit keeps the chosen file. A test should cover both outcomes. It should assert that isApiCall is true, that finish() and the notification repost happen only on "200", and that fileStr stays set after a failure. A clean build is the other check: it confirms that nothing still refers to AddComplain$1 or this$0.